The welcome-guide test that simulates the next launch, where only a saved account exists, is flaky. During activity startup the login can begin and hit a check's failure before the test supplies the passed login. The test should deterministically exercise the intended login path.

The next-launch scenario clears loginAccount and builds WastorWelcomeGuideActivity from the launch intent with setup(). Then it polls until loginAccount becomes "start-ad@example.com", with an 8000 ms deadline, idling the main looper when it isn't idle. The trouble is that setup() also performs the visible() step, which runs the main looper. That lets the saved-account login start and reach the check, which then fails, all before the test gets to hand over the passed login. So the outcome depends on what happens to be queued when the activity comes up.

I want the test's own polling loop to drain the main looper, so I build the activity with only create(), start() and resume(). Those lifecycle steps put the activity in the state the test needs without that early looper pass. I'll add a short comment saying why setup() is avoided, so nobody puts it back. Nothing else in the test changes. Afterwards the test should still pin down that the saved account's login finishes with loginAccount set to "start-ad@example.com" within the deadline.